The top bar's action slot no longer builds. The header and theme pieces it relies on now live in different packages. Theme colours are now stored as packed long values instead of colour objects. The class also declares its invoke as a composable override, which the compiler rejects. I want it to compile against the current layout and look the same as before: nothing when there is no action, and an icon on the text field background for filled actions.

Right now HeaderContent implements Function3<RowScope, Composer, Int, Unit> and marks invoke as @Composable. A composable override of a plain function's invoke is not allowed, so I can't keep that form. Instead I'll make invoke ordinary and store the UI in a private `@Composable RowScope.() -> Unit` body. invoke then casts that body to Function3<RowScope, Composer, Int, Unit> and forwards the scope, composer and changed int unchanged. A compiled composable lambda takes the composer and that int as trailing arguments, which is why the cast works. CardItem has the same shape, so it gets the same treatment in step.

Inside the body, behaviour should stay the same. A null item draws nothing. A filled item gets a RectangleShape background on the same modifier that receives the click, so the filled area matches the tap target. The imports move to app.header and app.theme. ClickableIcon becomes ClickableBox, and the icon is drawn by invoking SheetHandleLambda(item) with currentComposer and 0. Passing 0 means the icon probably recomposes without skipping, which seems acceptable for a single icon. LocalMoColors' textField.background is now a packed Long, so I wrap it with Color(value.toULong()). The other colour reads probably need the same wrapping, and I should check them. A test should confirm three things: a null action emits nothing, a filled action shows the background behind the icon over the clickable area, and tapping runs item.onClick.